The watch try-on screen opened by PerfectLib.openVTO shows the camera view and the guideline text, but unlike the ring screen it has no row of choices underneath. A shopper cannot tap the watch being tried on, and Dart never gets the "watch_clicked" event with the watch's name and guid. The watch screen should show its card row, laid out right to left when IS_RTL is set, and a tap on a card should report the click to Dart the same way ring taps do. The watch test should prove this end to end.

Today the activity fills the choices ComposeView only in the ring branch, wrapping RingColorsTab in a CompositionLocalProvider that sets the layout direction from isRtl. The watch branch creates the applier, loads the labels, sets the guideline text and selects options by the default guid, but it never calls setContent on the choices view. The Watch card composable, which selects the watch and sends "watch_clicked", is never reached. It also seems out of step with its surroundings. It calls getSelectedWatchFlow() and PerfectLibLogger.log, while the test reads vm.selectedWatchFlow directly, and the activity already logs through SdkUtility.logMessage. It imports currentScreenWidth and isPortraitMode from a screen package that probably does not exist yet. So part of the work is getting that card code to compile against the view model's property and SdkUtility, and adding the small screen and spacer helpers it relies on.

In the activity I give the watch branch its own setContent and pull the layout-direction wrapper into a small private composable that both branches share, so the RTL handling does not have to be copied. The watch row is DeviceTab over watchVtoViewModel, and its send callback goes to AnalyticsTracker.trackEvent with the application context. I still need to confirm that this path ends up as an EventChannelApi.sendEvent call on the Dart side, because that is what the test records in toDart. The content is set after selectOptionsByGuid, so the selected watch is probably already in place when the row first composes.

In the test, the ring case finds its circles inline: content root, child 2, that view's first child cast to RootForTest, then a breadth-first walk of the unmerged semantics tree keeping the nodes that have an OnClick action. The watch test needs exactly the same walk, because both branches put their row in the same choices view. I move it into a helper that returns the clickable nodes in layout order, plus a tap helper that invokes OnClick and idles the main looper. I keep using direct semantics access rather than bringing in a Compose test rule. The ring test already works this way under Robolectric with an activity built by hand, and a rule would need a different way to launch the screen.

The watch test should pin down three things. First, there is exactly one clickable node, so calling single() fails loudly if the row is missing or duplicated. Second, tapping it makes the last message to Dart "watch_clicked" with name "Watch" and guid "w44". Third, that holds after the screen opens on w44. I place the tap before selectCase so the expected guid is still w44.

One edge case is in the card itself: when getAppliedGuid() returns null, the click keeps the selection, logs an error and sends nothing. This test does not cover that path. The ring test must keep the same behaviour after being rewritten onto the helpers: two circles, the first lying to the right of the second, and a tap on the second sending "ring_clicked" for Green/r2 while the selected ring stays red.